The book list lite item sometimes shows a wrong or stale position. The view only learns its real position when an updated model's position differs from the previous one, and never on a fresh full bind. Every bind should deliver the model's current position to the view, so position-dependent behaviour stays correct.

In BookListLiteItemModel, the full bind copies sensorData, listener and recommend onto the BookListLiteItem view, but it never calls setRealPos. The diff-aware bind has two paths. When the previous model is not a BookListLiteItemModel, it falls back to a full copy that also skips realPos. When it is one, it compares fields and calls setRealPos only when realPos differs from that.realPos. The existing comment admits this: realPos reaches the view only through the diff path. So a freshly bound or recycled view keeps whatever position it had before, or its default.

The fix is to call object.setRealPos(this.realPos) in the full bind and in the fallback branch, alongside the other fields. I leave the diff comparison alone, because a matching position there means the view already holds the right value. I also reword the comment so it describes only that path. A test should full-bind a model to a view that holds a different position and check that the view ends up with the model's realPos. It should do the same for a diff bind against a previous model of another type.